Several model classes, TransactionStats among them, declare their toString overrides with fully qualified names such as java.lang.Override and java.lang.String. The names are noisy, unlike ordinary hand-written Java, and clutter the classes. They should use the plain, idiomatic names instead, with no change in behaviour.

In TransactionStats, toString is annotated with java.lang.Override and declared to return java.lang.String. Both names are in java.lang, so the language imports them automatically and the qualification does nothing. The same pattern sits in Transactions, UserInfo, VerifyDetails and TransactionsStats, so I'll clean them all up together to keep the classes consistent. Those are the ones I know of, and a project-wide search for "java.lang." is worth doing to catch any others.

The only risk is shadowing. If a class or nested type named String or Override lived in the same package or file, the short name would resolve to it and the build would change meaning or fail. I'll check each package before relying on the implicit import. The method bodies stay exactly as they are, including null fields printing as "null", so the output text doesn't change. Existing toString assertions, if any, should still pass unchanged. A simple test would check one full expected string per class.